Test isolation around library statics is patchy. ButterKnife's tap debounce, EventBus's default bus and the BLE manager are reset only inside certain test helpers (the game player, the game run, the robot link), and each does it differently. A test that uses none of these helpers, or whose helper skips one reset, can inherit a swallowed tap, a stuck event poster or a stale BLE manager from the test before it. Every test should start clean, whichever helpers it uses and in whatever order tests run.

Today `GamePlayer` calls `resetLibraryStatics` in both its constructor and `close`. That method calls `StaticsReset.letTapsThrough` and nulls EventBus's `defaultInstance`. `RobotLink.connect` drops the BLE manager through `BleManagerReset.drop` and lets taps through. `GameRun`'s constructor only lets taps through. So the reset a test gets depends on which helper it happens to build. A test built on none of them gets no reset at all, even though the earlier test may have ended with the looper still holding a queued EventBus message or a debounce that has not reopened. The reset in `close` is also fragile, because it never runs if the constructor throws before `close` is reached.

I want these resets to happen once, before every test, in one shared place that every test passes through. The exact hook, probably the test runner or a common rule, still needs a look. Once that is in place, the per-helper calls and the `StaticsReset` imports that only served them become redundant, so I take them out rather than leave two mechanisms that could drift apart. The explanation in the javadoc on `resetLibraryStatics`, about why taps and the bus need resetting, should move to the shared place so it is not lost. `press` still idles the main looper, so debounce between taps within one test behaves as before.

The shared reset has to run before the test's application or activities first touch `EventBus.getDefault`. Otherwise a fresh bus would orphan subscribers that are already registered. A test should pin this down: run a test that leaves the debounce closed and a message queued, then run a plain activity test that taps and posts an event, and check that the tap is handled and the event is delivered, in either order.